The Facebook photo-picker fragment refers to the Facebook SDK and RecyclerView through short, unclear names like f_2, b0, r, y, u and v. Its calls are just as opaque: a(), b(), l(), q(), f(). Nobody can tell what the login, token and profile tracking, or Graph requests do without guessing, and the code probably won't build against the published SDK. Please move it onto the libraries' real public class and method names. Login, album loading and photo loading must behave exactly as they do now, so the screen stays maintainable alongside the rest of the app.

Right now the fragment does a lot through names that say nothing. It initialises the SDK with o.c(), builds a callback manager with f_2.a.a(), and starts two trackers with b() and a(). It registers a login callback whose cancel and error handlers are both overloads called a. It checks expiry with l(). It sends Graph requests through class r, with callbacks r.g_2 and r.f_2, HttpMethod v and response u. The logic reads fine once you know what each name means. Working that out, though, is the whole problem, and every other screen runs into it too. I can see the same clean-up in the Gson JsonObject/JsonArray code and the RecyclerView.Adapter overrides of the neighbouring fragments.

The fix is a one-to-one mapping onto the real SDK types. f_2 becomes CallbackManager, created through CallbackManager.Factory.create(). e_2 and b0 become AccessTokenTracker and ProfileTracker, each started with startTracking(). Class a becomes AccessToken, with getCurrentAccessToken(), isExpired(), getToken() and getUserId(). Class y becomes Profile, with getCurrentProfile() and getId(). Class r becomes GraphRequest, with newMeRequest(), setParameters() and executeAsync(). Class u becomes GraphResponse, read with getJSONObject(). The item animator becomes DefaultItemAnimator, and albumAdapter.d() becomes notifyDataSetChanged(). I'm doing a straight mapping rather than restructuring the login flow. This task is about names, and mixing in behavioural edits would make any regression hard to trace.

The overloads are where mistakes are easiest. The FacebookCallback has two methods both named a: the no-argument one has to become onCancel(), and the one taking k_2 has to become onError(FacebookException). The two Graph callbacks also differ. The newMeRequest one takes a JSONObject and a response, so it is GraphJSONObjectCallback.onCompleted. The album and photo ones take only the response, so they are GraphRequest.Callback.onCompleted. The tracker subclasses must override onCurrentAccessTokenChanged and onCurrentProfileChanged exactly. If I get a name wrong there, the class either fails to compile or the method never gets called.

Behaviour has to stay put. The login success handler still dismisses the dialog, stores the token string in AppConstants.fbAccessTokenValue, and fetches albums only when both accessToken and profile are non-null and the token has not expired. It still reuses the album list if one is already loaded. The profile-fields request still asks for the same field string and only logs the result. fetchAlbums still reads the current profile into a local, builds "/" + id + "/albums" with fields "name,picture", and catches any exception. fetchPhotos still requests "picture,images" and clears photos before refilling them. The SDK initialisation call stays in both onActivityCreated and onCreateView.

The comments refer to l(), profile.a() and albumAdapter.d() by name, so I'll update them to the real method names along with the code. Other classes in the project probably have the same kind of names. They need the same treatment, but they are separate files, and this one only depends on the SDK types.

To verify, the first check is that the fragment compiles against the published Facebook SDK and AndroidX. After that, a test should confirm four things. First, a successful login dismisses the dialog and, with a valid unexpired token and profile, triggers exactly one album request for "/<id>/albums". Second, an expired token or a null profile triggers no fetch. Third, a cancelled login and an errored login reach onCancel and onError respectively. Fourth, a photo response fills the photos list and notifies the adapter.